The offline-cache test for the account help web view opens every help link (FAQ, data protection, imprint), waits until all three pages are cached, then reopens each offline and checks its title. This ties one test about the caching mechanism to the full set of help links, their addresses and their headings. Any change to those links or pages breaks it, and it does three times the work with more room for timing trouble. The test should cover the same online-then-offline behaviour through a single representative page, the FAQ, so it stays focused and cheaper to run.

Right now the test keeps two parallel tables: a PAGES string array that interleaves URLs and expected headings, and a LINKS array of view ids. It loops over LINKS to open each page from MeinKontoHelpContactActivity and compares the loaded URL against PAGES[2*i]. It then waits with Background.until until the offline_cache directory holds LINKS.length entries, clears the active network info, and loops again to check that each URL starts with the cache path and that the cached file contains an h1 equal to PAGES[2*i+1]. The index arithmetic is easy to break, and the test depends on the data protection and imprint links existing and on their exact headings, even though the caching path is probably the same for every link.

I want to drop both arrays and the loops and use only R.id.mk_link_FAQ. I'm inlining the FAQ URL and the "Häufige Fragen" heading rather than keeping a one-element table, since a table with one entry adds no value. The wait condition has to change as well: the cache should hold exactly 1 entry instead of LINKS.length. Leaving it tied to the old count would make the wait never finish. I'll rename the method so it describes one help page instead of "the pages". Whether the other two links still deserve any coverage probably needs a separate look, but it doesn't belong in this caching test.

The test should still pin down three things. Online, the FAQ link loads its remote URL. Afterwards the cache directory holds exactly that one file. Offline, reopening the same link loads a file URL under the cache directory, and the file's contents contain the expected h1. The file is read from the URL with the first 7 characters (the file:// prefix) stripped, decoded as UTF-8 so the umlaut in the heading matches.